The tap handler for the contact view's service row still types its coroutine scope with an unclear short name instead of kotlinx.coroutines.CoroutineScope. Unlike the neighbouring handlers, its signature is hard to read, so it should use the standard scope type.

ContactTapHandler is a SuspendLambda that implements Function3 over a scope, the tapped View and a Continuation. It only reads the owner's listener at tap time and forwards the tap, and nothing in it suspends. The scope type comes from an import with an unclear short name. Related handlers are moving to CoroutineScope, Unit, Continuation and Intrinsics in the same cleanup: the advice input action, the publish input sync and the more-menu lambdas. This class is one of the few left with the odd type.

The fix is narrow. I swap the import, the Function3 type argument and the invoke parameter to CoroutineScope and leave the body alone. The scope argument is never used, so behaviour should not change, although the call sites and any create/constructor methods that pass the scope still need a look so they type-check. A test should check that a tap still reaches whatever listener is set at that moment, including after a later setListener call.